Two problems in the order center. First, in the barcode view, if I pick a top-level filter from the view menu (Drinks, for example) and then press Back, the barcode +/- buttons no longer come back with the search view, so I can't switch to minus mode. Second, when a package field opens its program's form and I leave that form with Back, the program never finishes. Another package's field then won't open its own form, and the order is later sent with the package the abandoned program had set on it. Back should cancel the program cleanly.

Both faults show up as state that outlives the screen it belongs to. In the barcode view, the fragment keeps a single `barcodeButtons` view and hands it to the opened search through `CustomSearchView.addViewToOpenedSearch`. Entering a top-level filter and coming back rebuilds the menu, so a new search view is created. The buttons, though, are still attached to the old one. Android won't take a child that already has a parent, and the buttons are hidden along with the stale view, so they never appear in the new one. The fix I want is small: detach `barcodeButtons` from whatever parent it still has before adding it to the current search view. That works on the first build too, when there is no parent yet. I prefer this to building fresh buttons each time, because the minus-mode state and the listeners stay on one object.

The workflow form is the second fault. `WorkflowFormFragment.navigateUp` already sets `WORKFLOW_ACTION_SUCCESS` with the action id and finishes, so a saved form completes its action. Back goes through `handleBack`, and this fragment doesn't override it. The inherited behaviour probably just closes the screen without giving the workflow any result for that action id. The program then waits forever, so the next package field has nothing free to run. Whatever the program wrote on the order, such as the package item reference, also stays in place and is synced later.

My plan is to factor the result-and-finish code into one helper that takes the result code. `navigateUp` will call it with success. A new `handleBack` will first revert the form's edits through `formViewModel.cleanPage(formInEditMode, newObject)` and then end with `WORKFLOW_ACTION_FAILED`. Reporting failure rather than success matters here, because it tells the workflow to stop instead of moving on as though the form had been saved. Reverting first is what keeps the package off the order. I still need to confirm that whoever handles the failed result in the order center really drops the action, and that the activity's `onBackPressed` reaches the fragment's `handleBack` and not some other path.

Some edge cases. If the fragment is already detached, `activity` is null and the helper does nothing, just as it does today. `cleanPage` has to cope with both a new object and one being edited. That is why `formInEditMode` and `newObject` are passed through, but I should check that a new object is discarded and not saved empty.

For tests, I'll extend the barcode test. After the scans it will choose "Drinks", wait for three items, press Back, and then wait until five items are shown and the minus button is actually shown. Only then will it check the plus button and tap minus. That way the rest of the test, the minus-mode scan, runs on buttons that came back after the rebuild. The first check, before any filter, can be reduced to the minus button being shown.

The package test will open the juice's Package field, then the crackers' SnackPackage field. Each form is left with Back through a helper that builds the form and asserts it shows the item. The helper then presses Back and feeds the form's result code and intent back into the center with `receiveResult`, followed by `idle`. If the second form doesn't open, Back failed to release the workflow. To finish, I'll add a unit of still water so the order is put, sync from main, and assert that the sent Order has no `PACKAGE_ITEM_UUID`. That pins down the revert.